The fragment manager type used throughout the business directory screens and other activities carries an opaque name, `_0Mj`, that says nothing about what it is. Readers of the back-press and fragment-adding code must guess. It should have a descriptive name, used consistently everywhere it appears.

In this activity, onBackPressed and the fragment-adding path each hold the result of getSupportFragmentManager() in a local typed as `_0Mj`. The calls on it (A0M for the back stack count, A0S to look up a fragment by tag, and handing it to a FragmentManagerTransaction) make clear it manages the screen's fragments. The type name gives no hint of that. I am renaming the type itself to ScreenFragmentManager rather than only adding comments or renaming locals, because the same type is used in ReactionsBottomSheetDialogFragment, CatalogSettingsActivity, BusinessDirectoryCategoryPickerActivity, BusinessDirectorySetupActivity and probably more. A project-wide rename keeps every use in step.

This is a pure rename, so behavior stays the same. The A0M() > 1 check and the A0S(tag) == null guard keep their current logic. Every import and declaration has to move together, including the class declaration itself, or the build breaks. A compile of the whole project is the real test. Existing tests of back navigation and adding fragments by tag should pass unchanged.